GoogleDriveActivity, which is written in Java, does not build against DriveFileManager. It reaches the manager's companion members through a lowercase `companion` field and builds its Drive client by calling `buildDrive`, and neither name exists. The activity should compile and work with Drive exactly as it does now, without changing how Drive clients or folders behave.

DriveFileManager keeps its helpers in a Kotlin companion object, for example `createFolder`, `buildDriveService` and the cached `folderId` and `folderName`. Java sees that object only as the static field `Companion`, and the client factory is named `buildDriveService`. GoogleDriveActivity instead uses `DriveFileManager.companion` and `buildDrive`, so those calls do not resolve. I could rewrite every call site in the activity. But other Java code alongside it follows the same habit; AddPhotoDialog, for one, exposes a `public static final companion`. Giving the Kotlin side the names the activity expects keeps things consistent and leaves the activity alone.

Inside the companion I'll add `@JvmField val companion = this`, which gives Java a static field on DriveFileManager that points at the companion instance. I'll also add `buildDrive`, with the same parameters, that only delegates to `buildDriveService`, so there is a single code path. A test should check two things: that `DriveFileManager.companion` is the same object as `Companion`, and that `buildDrive` behaves like `buildDriveService` for the same account and name. I should still look over the activity for any other companion names it uses.